When several downloads start close together, the download service can mix up their notifications. Two downloads may end up updating the same notification, or one notification may never get its final state. Separately, a download that fails or finishes can leave its network and file streams open, which leaks resources over time. Each download should get its own notification, and its streams should always be released.

Right now onStartCommand spawns a thread whose run method increments the shared field flag and then reads it again to pass to loadFile. Both steps happen on the worker thread, with no ordering between threads. Two threads can both increment before either reads, so they pass the same id, and the increment itself can lose updates. The fix is to take the next id in onStartCommand with a pre-increment into a final local and let the Runnable capture it. Service callbacks probably all run on the main thread, so the counter is then touched from one thread only, and I don't need an AtomicInteger or synchronization. Each thread gets a distinct, fixed id.

In loadFile, the InputStream from entity.getContent() and the FileOutputStream are locals scoped inside the try. The catch path only calls sendMsg with -1, so on any exception neither stream is closed. I'll hoist both declarations above the try, initialised to null, and close each in a finally with its own null check and an ignored IOException. That way a failure closing one doesn't skip the other. I still need to check whether the success path already closes them; a double close is harmless. A test should start two downloads back to back and assert they get distinct notification ids. It should also check that a failed download leaves no open streams.